Passage Research has a "Discover related verses" action, and it should show verses that resemble the focus verse but are not yet connected to it. Today the similar-verses screen can only run a plain similarity search, so a discovery would list verses the user already has links to, along with weak matches. I want the similar-verses screen to be usable in a discovery mode from Passage Research. In that mode it should keep only strong matches from the top results. It should leave out the verse itself, the verses the research screen already links, and any verse that an existing cross-reference group links to this verse.

SimilarVersesScreen currently builds its search, its load action and its VerseActionPanel with a hard-coded false in the slot that looks like a legacy or discovery switch. It shows every hit from SemanticResults as it comes. Nothing lets a caller narrow that list. PassageResearchScreen wants to open this screen in discovery mode for its focus verse and pass along the keys it already shows. The screen needs an optional parameter for that. I'm adding `excluded: Set<*>? = null` at the end of the signature, so existing callers keep compiling and keep the current behaviour. The `legacy` flag is simply `excluded != null`.

That flag replaces the three hard-coded falses: in the load action for the initial load, in the ReferenceLoadAction search action, and in the panel. The panel can then label itself as the legacy discovery filter. I'm assuming the panel shows "Legacy discovery filter" text when that flag is set, and I need to check that. The UI test in AnnotationPromptsTest searches for that string after "known query tokens".

The filtering happens after the search. I take the first 20 hits and drop three kinds. The first is anything whose "book_chapter_verse" key is in `excluded`. The second is anything linked to this verse in the cross-reference store. The third is anything with a cosine below 0.5. The store lookup is `crossRefStore.findLinkedCandidates(reference, candidates)` on the BibleRepository instance. It touches storage, so I run it in a coroutine under `withContext(Dispatchers.IO)`. That coroutine sits in an effect keyed on the found hits (`p0.y_2.h(found, ...)`), so it re-runs each time a new result arrives. The passed list lives in remembered state that starts out empty. In legacy mode the panel reads that list, and otherwise it reads the raw hits. I could filter synchronously during composition, but that would mean blocking I/O on the UI path. Pushing the exclusion into the search manager would instead mix discovery rules into the shared semantic search.

Why check the store as well as the keys? The research screen only knows the groups it shows. Links from groups that are not on the page still have to count. This also covers "Use this verse", which passes an empty set of keys, so only the store can drop those linked verses. I still need to confirm that the search leaves out the query verse itself, because the doc comment promises that. The filter does not check for it on its own.

A few edge cases. While the effect is still running, the list briefly shows the previous pass, or nothing on the first search. That is acceptable. With fewer than 20 hits, `take` just returns them all. The 0.5 threshold is inclusive. The cast to `List<SemanticHit>` relies on the results always holding that type. Nothing changes outside discovery mode. On the calling side, PassageResearchScreen renders SimilarVersesScreen while its discovery state is active. It passes the focus verse, its text, and the discovery keys, and Close is wired to the discovery's clear task.

The test should open Passage Research for Genesis 1:3 and tap "Discover related verses". It should check that John 1:1 survives. Psalms 2:2, linked through the store, must be dropped, along with John 1:4 and Romans 1:2, which are either excluded keys or below the minimum. It should then close, choose "Use this verse", and check that Psalms 2:2 is still dropped when no keys are passed. That last step proves the store lookup does real work on its own.